The message-handling code in the Postgres mock service is hard to read. Names like `cmd`, `getMessageF` and `getMessageB` hide what they mean, and there are leftover temporary copies of variables. The wanted result is clearer, self-describing names and simpler lambda captures, with no change in behaviour. This makes the forwarding and mocking paths easier to maintain.

In `AutonomousForwardHandler.handle`, the incoming `PgMessage` parameter is called `cmd`. That name is misleading, because the value is not always a command: it can be the SSL request, which is matched by exact bytes against `SSL_REQUEST`, or a startup message whose bytes go to `parameterStatus`. I'm renaming the parameter to `message`. Only the name changes. The SSL discard path, the authentication reply, parameter status, backend key data and ready-for-query with "I" all keep their behaviour. The other handler implementations should probably get the same parameter name so they stay consistent with `BaseForwardHandler`. I still need to look at those.

In `PgMockService`, the name lookups become `getFrontendMessageName` and `getBackendMessageName`, so `Message` has to change to match. The copies `finalCmd` and `forwardHandler1` only existed to satisfy lambda capture. I can drop them if `cmd` and `forwardHandler` are effectively final at that point, and the compiler will tell me if they are not. Existing tests for the SSL handshake and delayed queries should pass unchanged.